BaseActivity has two pairs of hooks for one job. Activities bind views in onSessionStart and wire listeners in onSessionEnd, while the initViews and setListeners hooks sit unused beside them. The names suggest session lifecycle events, which misleads readers. Screens should use one clearly named pair of view-setup and listener hooks. Each onCreate must keep its current call order.

BaseActivity declares empty open hooks onSessionStart and onSessionEnd, and also empty initViews and setListeners. Screens such as RechargeHistoryActivity override the session-named pair. onSessionStart does findViewById binding and sets the title text. onSessionEnd attaches the back-button click listener. Nothing about either is tied to a session, so the names mislead. The duplicate initViews/setListeners hooks add to the confusion. I'll keep only initViews and setListeners in BaseActivity, still protected open and empty, and drop the session-named ones. Removing the old names, rather than adding aliases, makes any missed override fail to compile instead of silently never running.

Every subclass that overrides or calls the old hooks has to move over. That includes the super calls in ExchangeHistoryActivity and MyVideoActivity, and the comments that mention the old names, like the ordering note in this onCreate. Call order must stay exactly as it is. Here the views bound in initViews are lateinit and are used by startCountDownTimer and stopCountDownTimer. FreeVideoActivity and PublicGroupChannelMessageActivity call their timer setup between the two hooks. Other changed files probably need the same look. A quick launch of each screen should confirm that the views bind and the back button still finishes the activity.